The Welno Dor card's interaction-skill component still obtains its view model under the old generic InteractionSkillViewModel name. It should use the card-specific WelnoDorCardInteractionSkillViewModel, so the component, its view model and the helpers for pulling skills and sending gifts all refer to one consistent type.

Right now WelnoDorCardInteractionSkillComponent asks viewModelLazy for InteractionSkillViewModel::class, and its inline ViewModelProvider.Factory builds InteractionSkillViewModel(targetUid). The view model class is now WelnoDorCardInteractionSkillViewModel, and the extension helpers pullInteractionSkills and sendGift are being retargeted to it. If the component keeps the old name, it either stops compiling or resolves a different type that those helpers no longer extend. So I need to swap both references: the class token passed to viewModelLazy and the constructor call in create. Both have to change together, because the factory's unchecked cast to T only holds if they match. The ViewModelStoreSupplier and FragmentOrActivityProvider wiring stays the same.

The helpers live in separate files and read mutableSkills and TAG, so the view model has to make mutableSkills internal instead of private and declare TAG in a companion object. The constructor is private, and the factory calls it directly, so that call still needs a look to confirm it compiles. A test should check that the component's viewModel is a WelnoDorCardInteractionSkillViewModel holding the given targetUid, and that skills starts as an empty list.